The dashboard always opens on the tab requested by the first call to getDashScreen, because the screen is cached and later keys are ignored. Navigating to the dashboard with a different key, such as after logging out and back in, should open on the tab that latest call asks for.

Right now getDashScreen builds an anonymous Screen once and caches it in dashScreen. Its createFragment reads the method parameter key, which the anonymous class captures when it is created. Every later call returns the same Screen, so each new DashboardFragment gets the "screen" argument from the first call. The Javadoc even states this. Since the Screen's createFragment runs each time a fragment is made, the cheapest fix is to keep the Screen cached but have it read a mutable field. I'll store the key in a new dashKey field on every call and read that field in createFragment.

Dropping the cache and rebuilding the Screen on each call would also work. But other code may compare or hold dashScreen, and getClearContainer returning true is part of its behaviour, so I'd rather keep one instance. The Javadoc has to change to say the latest key wins. One edge case: a caller that grabs the Screen and then calls getDashScreen again with another key before the fragment is created will get the newer key. A test should call getDashScreen twice with different keys and check that createFragment's arguments hold the second key, and that both calls return the same Screen.